The shared base class for the settings and info screen tests is noisier than it needs to be. Tests reach straight into Robolectric's toast shadow whenever they check a toast message. The login helper repeats the same encrypt, Base64 and URL-encode expression for account and password. The HTTP helper and several comments take far more lines than their content needs. I want this support code compact and readable, with one short shared way to read the latest toast, so the tests stay focused on behaviour. Every test must still pass against the same server and screens.

The base class collects what the settings and info tests share. It clears the in-memory cache before each test, builds activity controllers from the action prefix plus class name, and reads the next started intent. It lays a view out at a fixed 1080 by 6000 size, taps dialog buttons by their text, logs in for a real token, and runs HTTP calls. Callers that check a toast call `ShadowToast.getTextOfLatestToast()` directly. That is why both `InfoScreensTest` and `SettingsTest` import `ShadowToast` only for that one call.

I'll add a small static helper in the base class that returns the latest toast text. Then the subclasses can drop the import and write assertions like `assertEquals("清除成功", ...)` or the `waitFor` lambda for "当前已是最新版本" more briefly. I'm putting it next to `next(Activity)` because both are one-line accessors over Robolectric shadows, and they belong together.

The separate `idle()` helper has only one job: it idles the main looper after `tapDialog` clicks a button. I'll fold that call into `tapDialog` itself and delete the helper. Before I do, I need to search the other subclasses for direct calls to `idle()`. If any test still uses it, that test won't compile, and it would need the looper call inline or the helper kept.

In the login helper, the body string builds the same nested expression twice: `c.doFinal` over the UTF-8 bytes, Base64-encode, then `URLEncoder.encode` with UTF-8. I'll pull that into one private method that takes the cipher and a value. Reusing one `Cipher` for both values still works, because `doFinal` returns the cipher to its initialized encrypt state. The resulting body keeps the same field order: `areaId=8`, then account, then password.

In `http`, the try-with-resources blocks around the output and input streams take up most of the method. I'll write the form bytes with one call and return the response body with one expression, using `readAllBytes` as before. The content type, `setDoOutput` and UTF-8 handling stay as they are. One real difference is that neither stream is closed explicitly any more. The request is still sent, because reading the input stream completes it. Still, I want to keep that in mind if these helpers ever run in a loop. With the two blocks gone, the `InputStream` and `OutputStream` imports go too, and `ShadowToast` joins the imports.

I'm also shortening the Javadoc on the class, on `ctl` and on `layout`, and dropping the comment on the memory-cache `@Before`. The code beside them already says what they said. There's no behaviour to pin down with a new test. The checks are the existing ones: the toast assertions in `SettingsTest` (clear cache, and the company-certification hints) and the `waitFor` on the update-check toast in `InfoScreensTest`. Those confirm the toast helper reads the same text as before. The clear-cache dialog test confirms `tapDialog` still idles the looper after the click, and any test that logs in confirms the body encoding is unchanged.